Our code logs through two facades in com.dalterex.libs.comnutils.utils, Logger and Logger2, with overlapping warn/error/info/debug/verbose calls. This is confusing and makes consolidation harder. All callers, including RawResponseParser, should go through Logger so Logger2 can eventually be retired.

RawResponseParser imports Logger2 and calls Logger2.warn with the tag "MSTARRawResHandler" when the HTTP response code is not HTTP_OK, before setting errCode to 4114. I want that call to go through Logger.warn with the same tag and message. Behaviour should stay the same: non-200 responses still get errCode 4114, and the body still goes unparsed. The only real work here is the import and the single call site. I assume Logger.warn takes the same (tag, message) shape that Logger2.warn does, as the other warn callers do.

The migration runs across the codebase in Java and Kotlin: JsonUtils, IntentUtils, AsyncTaskRunner, PermissionHelper, the push receivers and several UI classes. Most calls map name-for-name. Logger2.log is the exception: it becomes Logger.logInfo in CameraConnectGuideActivity, so any leftover log calls elsewhere probably need the same mapping and must not be swapped blindly. A build that compiles with no Logger2 references left is the main check. A parser test can pin down that a non-200 code still yields errCode 4114.